The base fragment class no longer compiles against the current fragment-host contract and view lookup. It still reads the host's api, action bar and action menu as properties, and still calls the custom toolbar's lookup result as non-null. Fragments must build again and behave as before.

When a page fragment attaches, and again later when views are set up, `BaseAppFragment` checks whether `mPageFragmentHost` is an `AppFragmentHost`. If so, it copies `api`, `actionBar_2` and `actionMenu` using Kotlin property syntax, though the later check copies only `actionBar_2` and `actionMenu`. The host now probably exposes these as plain functions, the way `AppActivityController` declares `getActionBar_2()` with `fun`. Property syntax on a Kotlin-declared `get…` function does not resolve, so I call `getApi()`, `getActionBar_2()` and `getActionMenu()` directly in the first place, and `getActionBar_2()` and `getActionMenu()` in the second. I keep the `is AppFragmentHost` guards so a different host leaves the fields untouched.

The toolbar lookup is a separate problem. `findViewById<AppCustomToolbar>` probably returns a nullable type now, so calling `init(this)` on it fails to compile. I use `!!` instead of a safe call. `layout_app_action_bar` should always contain `appCustomToolbar` for an `AppActionBarLayout`, and a silently missing toolbar would hide a broken layout. Other callers of the host should be checked for the same property syntax. A test should attach a fragment to an `AppFragmentHost` and confirm the three fields are filled, and confirm that inflating an `AppActionBarLayout` fragment initializes its toolbar.